The routines presenter no longer compiles against the code around it. The screens read and write selected devices, devices to remove, the preselected device count and the draft-mode flag as properties. Some callers use other names for the draft flag. The schedule constructor now takes its metadata under a differently spelled argument name. Some use case calls can now return null. The build has to succeed again so routine editing, deletion and scheduling can ship. Every screen should keep seeing the same values and behaviour it sees today. Only the way callers reach them should change.

Right now the presenter exposes its device collections through paired functions: getSelectedDevices/setSelectedDevices, getDevicesToRemove/setDevicesToRemove, and a getPreselectedDeviceCount function. Each one forwards to routineUsecase or reads currentEditingRoutine. The edit list screen already reads routinesPresenter.selectedDevices. Because this presenter is a Kotlin class, those functions do not produce a property with that name, so the caller fails to compile. I will turn each pair into a Kotlin property whose getter and setter call the same use case methods. The value a caller gets back stays the same. preselectedDeviceCount still returns null when nothing is being edited, and otherwise the size of deviceWithActions. deleteRoutineDevices then reads devicesToRemove directly. The toMutableList copy and the !! stay as they are, so a null set still throws before anything subscribes.

The draft flag is harder. isRoutineDraftMode is a var, so on the JVM it already takes the names isRoutineDraftMode() and setRoutineDraftMode(). Some callers want a routineDraftMode property, and some want to call isRoutineDraftMode() as a function. A new routineDraftMode property would produce a setter with the same JVM signature as the existing one. A function called isRoutineDraftMode() would clash with the existing getter. So I give the new setter and the new function explicit JvmNames. Kotlin callers keep the names they expect, and the class still compiles. I could rename the field instead, but that would break every caller that already uses isRoutineDraftMode. All three forms share the one backing field, so they can never disagree.

The schedule type now spells its named argument metaData instead of metadata. Every construction in the presenter has to follow: the mapping from the stored schedule and each sample routine in the hard-coded list. The values stay the same. The existing comment still applies to the mapping: a value becomes true only when its string form is "true" in any letter case. I will also leave the lone "sunrise_sunset" literal as it is. It is probably equal to SUNRISE_SUNSET, but I have not checked.

Two use case calls now appear to return nullable types. filterDevicesToUpdate can give back null, and getDevicesToUpdate promises a non-null list, so I fall back to an empty list. enableTriggerScene's observable also seems to be nullable now, so I chain it with safe calls. One thing to raise: if the use case returns null there, nothing subscribes and the completion is never invoked. Whether the use case can actually return null needs a look, because a caller waiting on that callback would hang.

The other screens change alongside this. They read currentEditingRoutine as a property, assign the adapter's mData, set the device presenter's selectedDeviceDSN and isDraftMode as properties, and read its deviceWithState as a property to set its value. They also call isSunset() and isSunrise() on schedules as functions. RoutineWithState gains mutable name, deviceWithActions and schedule, plus an isFavorite flag. I still need to search the rest of the project for any remaining calls to the removed get/set functions, including from Java.

A test should pin down a few things. Setting selectedDevices and devicesToRemove on the presenter must reach the use case, and reading them back must return what the use case holds. preselectedDeviceCount must be null when currentEditingRoutine is null, and otherwise equal to the entry count. getDevicesToUpdate must return an empty list when the use case returns null. Writing the flag through any of isRoutineDraftMode, routineDraftMode or the setter under its changed JVM name must be visible through all the others. Deleting devices with a null removal set must still throw before subscribing.